Three cart test classes, OldCartTest, DrinkCartTest and CartTest, each carry their own private copy of the same helper. It collects the visible, non-blank texts under a view. The copies are written two different ways, so they can drift apart. The cart tests should read screen texts through one shared helper, like the search and category tests already do for their screen actions.

OldCartTest has a private static texts(View) that walks the view tree recursively. It skips anything not VISIBLE, adds a TextView's text when it is non-empty, and descends into ViewGroup children in order. DrinkCartTest and CartTest each hold the same logic split into texts plus a collect accumulator. They all produce the same list: visible, non-blank texts in tree order. The search package already has a Views class for on-screen test actions such as finding a view by text, clicking and opening drawers. Reading the texts a user sees belongs there too.

I'll move the recursive form into Views as a public static texts(View) and fix its doc comment so it mentions the cart tests. Each cart test then uses a static import of Views.texts instead of its own copy. That lets me drop the View, ViewGroup and ArrayList imports that become unused in OldCartTest, and the ViewGroup imports in the other two. Each file needs a check for other uses of those imports before removing them. Behaviour should not change, so the existing cart assertions pin it down: invisible subtrees are excluded, empty texts are dropped, and order is preserved.